In Riyadh, a gallon-refill week runs a promotion where 4 refills earn a free carton. When the cart reaches that final range, the refill row should show the gift and a remaining count of zero. Today this last range is not displayed correctly.

The promotion is a series of ranges, and Riyadh's gallon week ends at 4 refills with a carton free. The row's gift and remaining labels (gift_txt and remaningTxt) are probably worked out against the next range above the current count. On the last range there is no next range, so the gift may not appear, or the remaining count may come out wrong instead of 0. The fix belongs in the code that fills those labels, which I still need to check. For the final range, the current range's gift should apply and the remaining count should be 0. I don't want to special-case the number 4.

The UI test should act like a user. Open home, tap gallonView, wait until the first title starts with "Gallon", then add "Gallon 5 gal refill" four times. Then check three things on that row: textViewCount reads "4", gift_txt reads "*1", and remaningTxt reads the _string_Remaining prefix followed by "0".